MessageDialogFragment, the dialog for sending a message to one user, still extends the old dialog base class in the base dialog package. It should extend the app's shared dialog base in the ui.fragment package instead, so that the app's dialogs share one parent type and the old class can eventually be retired.

MessageDialogFragment currently extends BaseDialogFragment from ui.base.dialog. The new AlertDialogFragment in ui.fragment extends the support DialogFragment directly and adds nothing, so moving the parent should be a mechanical swap: one import and the extends clause. The butterknife-bound views (profileImage, infoText and the rest) and the credit-checking send logic stay as they are. The risk lies in whatever BaseDialogFragment provides today. If it binds views, manages Rx subscriptions, sets a style or exposes helper methods that this class calls or overrides, those calls would no longer compile or would quietly stop happening.

So before switching I need to check every override and inherited call in this class against BaseDialogFragment, and either move that behaviour into the fragment or confirm it isn't used. Callers that reference the dialog as BaseDialogFragment also need a look. A test should show that the dialog still opens, binds its views, and still refuses to send when the stored message count is zero or less.